The swap screen shows nothing when fetching quotes fails. The screen only shows errors it tracks itself, so the user gets no feedback when no route or quote can be found. A quote failure should appear as a visible error message, as other swap errors do.

Right now SwapScreen renders the error text only from the local `error` value, using `swapErrorText` and the theme's error color. The view object also carries `quotesState`, and when it is in the failed case it holds its own error, but nothing reads that error. So a quote failure leaves the screen silent. The smallest fix is to fall back to the failed quotes state's error when `error` is null. That reuses the same `swapErrorText` formatting and the same Text styling, so the UI needs no second error component. It also needs an import of `GemSwapQuotesState`.

The local `error` should keep priority, because it probably reflects the user's most recent action. I considered merging quote errors into `error` inside SwapViewModel. I chose not to, because then the two sources could drift apart. Reading it straight from `view` keeps the rendering derived from state. This assumes the failed case's `error` has a type `swapErrorText` accepts, which I still need to confirm. A test should check three things. A failed quotes state with no local error shows its message. A local error wins over a quote failure. A loading or ready state shows no error text.